The exit dialog code and the click listeners disagree about startActivity's zero constant. The listeners read `startActivity.count` and `startActivity.counter`, while the activity declares a private `defaultValue`. Each activity also names this constant differently. The project should build, with one public zero constant on startActivity named the same way as in the other activities, and with no change in behaviour.

In startActivity, the exit dialog passes a private static `defaultValue` of 0 to `ColorDrawable`, which makes the dialog window background fully transparent. `ExitClickListener` reads `startActivity.count` and `DialogCancelListener2` reads `startActivity.counter`. These are probably not valid fields of this class, and the one constant that does exist is private, so those references can't reach it. The other activities each carry their own public zero constant under a different name: `tempflag`, `tempFlag`, `GlobelClassing` and `flag`.

My plan is to make startActivity's constant public and name it `initialFlag`. I'll use the same name in the other activities and point both listeners at `startActivity.initialFlag`. I'm not keeping `defaultValue` and adding an alias, because one name is easier to follow. I'll keep the value 0 so the background stays transparent. Any other readers of the old names still need a search. To test, check that the project compiles and that the exit dialog still shows with a transparent window background.